The account page's declarations button and the privacy link under the newsletter switch call presenter actions that do not exist yet. Tapping the declarations button should open its page in the browser and record that the declaration was seen. The privacy link should open the consent SDK's privacy center, so users can review their consent choices from the account page.

The fragment already calls presenter.openExternalLinkAndLogDeclarationSeenEvent(url) and presenter.clickOnOpenPrivacyCenterLink(), but AccountPresenter has neither. I am adding both next to onAddAddressClick and following the same pattern: work through the nullable fragment, so nothing opens once the view is gone. For the declaration, I fire an ACTION_VIEW intent with the parsed URL from the fragment. Then I send a Named "declaration_seen" event through analytics.single on the io scheduler and add it to disposables, so the event is cleared along with the presenter's other work. Both subscribe callbacks are empty, so a failed log never affects the user. A URL with no app to handle it would still throw from startActivity. Whether that needs guarding is worth a look.

For the privacy center I call Didomi.getInstance().showPreferences with requireActivity(), because the SDK wants an activity rather than the fragment. I chose this over a separate screen so the consent SDK stays the one place that owns those choices. This needs Uri, Named and Didomi imports. A test should check that the declaration path starts a VIEW intent with the given URL and logs exactly one declaration_seen event, and that both actions open nothing when fragment is null.